After choosing "Wczytaj kopię" and picking a backup file, the file is read but nothing on the settings screen follows up. The user is never asked whether the copy should replace the tasks on the phone, and the restore never happens. Loading a backup should open a confirmation that says how many current tasks will be replaced by how many from the copy, for example "Zastąp 1 zadań kopią (2)". Cancelling should leave everything as it is. OK should restore the backup. Without this, loading a backup does nothing visible.

The settings screen builds its sections in order: clients, then "Kopia zapasowa" with BackupSettingsContent, then "Więcej". The file picker puts the parsed file into BackupFiles.pendingImport as a FileInfo (state, taskCount). The screen never reads that state, so a picked file just sits there. I'll read pendingImport during composition. When it is non-null, I'll show the prompt text through UiLambda with the pending file, colors and snapshot. That part probably produces the "replace N tasks with the copy (M)" line, from the phone's current tasks and the file's count.

Below the text I'll lay out a row with two panel buttons built from DialogButtonContent. One cancels: it only sets pendingImport back to null. The other confirms: it clears pendingImport first, so the prompt goes away at once and can't be tapped twice, then launches restoreBackupCoroutine on the composer's scope with the pending file, true, haptics, pendingImport and message. Clearing pendingImport is the only thing the cancel button does, so it can't touch the saved tasks. I'm reusing the existing restore coroutine rather than writing a second restore path. The composer groups have to stay balanced: the replace group is closed by end(false), and the row layout opened by startLayout is closed by end(true).

The test should first save a snapshot with one task, "c". It then loads a file that holds two tasks, and checks that pendingImport is OK with taskCount 2. After idling the looper, the screen should contain the localized "Zastąp %1$d zadań kopią (%2$d)" with 1 and 2. After clicking OK, it should wait until task "a" exists and "c" is gone, and then check that pendingImport is null.